The music proxy checks the media player's state against bare numbers: 1, 3, 4, 5, 6 and 7. This happens in the play path, in the playability check and in the prepare warning. Nothing in the code says which state each number means, so readers rely on comments that can drift, and a typo would go unnoticed. I want these checks to read by state name while playback behaves exactly as it does today: same states playable, same restart-from-stopped handling, same warning when a prepare overlaps another.

Right now the play routine returns early if there is no player. It does nothing when GetPlayerState() reports 4, and it starts at once when CanPlay() agrees. Otherwise, for state 5 it resets mSuspendedPlaybackPosition to 0 and calls prepareAsync(), and for state 1 it waits for onPrepared. CanPlay() accepts 3, 6 and 7. Prepare() logs an error when the state is 1. The comments give only part of what the numbers mean: 5 is stopped and 1 is still preparing, while 4 and 3/6/7 are described only by what the code does with them. So the meaning lives only in prose.

I'll refer to named constants on AndroidMediaPlayer: State_Preparing, State_Prepared, State_Started, State_Stopped, State_Paused and State_Completed. I'll also reword the comments to use the names and drop the digits. Putting the names on the player class keeps them next to whatever sets the state, so both sides share one definition. Local copies in the proxy would just be a second place to keep in sync.

I still need to check whether AndroidMediaPlayer already declares these. If it doesn't, I'll add them with exactly the values the current code uses: 1, 3, 4, 5, 6 and 7. They must be static final ints, because CanPlay() uses them as switch case labels, which need compile-time constants. I'll also check that the code inside the player that assigns its state uses the same values.

A test should pin down that the behavior stays the same for every state:
- CanPlay() is true only for prepared, paused and completed, and false when there is no player.
- Play from stopped resets the position and re-prepares.
- Play while preparing defers until onPrepared.
- Play while started does nothing.